The network-status checker's toast logic is hard to follow. Two boolean fields have names that only differ by a trailing letter and say nothing about what they track, and the method the background loop posts to the handler has a one-word name that gives no hint of its purpose. Anyone reading or changing the "Network Available" / "Network Not Available" toast behaviour has to trace every assignment to work out which flag means what. I want these names to describe their roles. The toasts must still appear exactly when they do today: once per change of state, never repeated while the state holds.

Today the background runnable posts a call to `in()` through `handler`. `in()` asks `ChkConnection(conMgr.getActiveNetworkInfo())` for the connection state. When it is connected and `checkFirstV` is false, it shows "Network Available", sets `checkFirstV` to true and clears `checkFirst`. When it is not connected and `checkFirst` is false, it shows "Network Not Available", sets `checkFirst` to true and clears `checkFirstV`. So `checkFirstV` really means "the available toast has already been shown for the current state", and `checkFirst` means the same for the not-available toast. Neither name says that, and "V" is an unclear suffix.

I'm renaming `checkFirstV` to `availableShown` and `checkFirst` to `notAvailableShown`. The names then read naturally in the guard conditions: show the toast only if it hasn't been shown yet. I'm renaming `in()` to `toastOnChange()` for the same reason, since its job is to toast only when the state flips. I'm not restructuring the logic, for example into a single enum holding the last known state, even though the paired flags suggest it. This pass is meant to be a pure readability change that reviewers can verify at a glance, and merging the flags would change how the two interact.

The rename has to reach every use. That includes the repeated conditional blocks in `ChkConnection` that read and assign these fields, the `run()` inside the posted `Runnable`, and the doc comment on the toast method, which mentions both flags by name. Those blocks in `ChkConnection` assign `false` only when the field is already `false`, so they have no effect. Cleaning them up is separate from this rename, and I'm leaving their behaviour as it is. Both fields are package-private rather than private, so I still need to search the project for other classes in the package that touch `checkFirst` or `checkFirstV`. Nothing should break silently there.

A test should pin down the toast sequence. Feed the toast method an unavailable state twice: exactly one "Network Not Available" toast. Then an available state twice: exactly one "Network Available" toast. Then unavailable again: the "Network Not Available" toast appears again. This confirms the flags still reset each other on every transition.